Code that shows an order list row needs to read a row's order id, status, order time, order type, related name and pay price directly. Today these fields are private on the order list row, which makes that code awkward to write. Those six values should be readable directly. Every other field, and how responses load into rows, should stay the same.

All fields in the nested RowsBean are private. Callers probably reach them only through accessors with all-caps names like getORDER_ID. From Kotlin these turn into awkward property names, so code that wants to write row.ORDER_ID cannot. The neighbouring beans (OrderDetailBean, ConfirmOrderDetailBean, CurriculumListBean, SavePracticeBean) are getting the same treatment for the fields their screens read. I am keeping this class consistent with them rather than renaming fields or adding Kotlin-friendly accessors. Renaming would also change how the JSON keys map onto the fields.

I am opening up only the fields the list needs: ORDER_ID, ORDER_STATUS, ORDER_TIME, ORDER_TYPE, RELATION_NAME and PAY_PRICE. PATIENTID, ORDER_AMOUNT_TOTAL, RELATION_ID and the rest stay private. Their type caveats still hold: the ints can overflow above Integer.MAX_VALUE, and ORDER_AMOUNT_TOTAL is a drifting double. PAY_PRICE stays a String here, while ConfirmOrderDetailBean holds it as a double, so callers must not mix the two. Any existing accessors probably stay, so current callers keep working. A test should parse a sample response and check that each now-public field holds the same value its getter returns, which shows that parsing does not depend on visibility.